TextSticker_old has three small bugs. Toggling all-caps can garble or truncate text that contains non-ASCII characters. In some touch paths, the copied motion event is never recycled. The letter spacing applied from the model is actually the vertical spacing value. Please fix all three so that case conversion keeps the full text, event objects are released on every early return, and letter spacing matches the model.

The all-caps setter passes the byte array from getText().toString().getBytes() to toUpperCaseBytes/toLowerCaseBytes. The length it passes, though, is getText().length(), which counts characters. For multibyte text the byte count is larger than the character count, so the conversion stops early and the tail of the text is probably dropped or split mid-character. I will take the bytes once into a local and use textBytes.length as the bound. That also avoids calling getText() twice. Whether the helper handles multibyte sequences correctly still needs a look, but the length mismatch is the clear defect.

In the touch handler, newEvent is a copied MotionEvent. Two early-return paths skip recycling it. One is the branch commented "touch is consumed even when no sticker got focus", which may clear focus through StickerFocusHelper. The other is the close-button branch that removes the view from its parent. I will call newEvent.recycle() just before each return true. I should check that newEvent is not used after that point and that the other paths already recycle it.

Finally, the model-binding code calls setLetterSpace with getVerticalSpacing(). This is a copy-paste slip, and it should be getLetterSpacing(). A test should toggle all-caps on accented text and assert that the full uppercased string comes back, and should check that a model's letter spacing reaches the styled text.